Emptying one of these table info objects with toEmpty clears every column field but leaves rowid untouched. A reused object therefore still issues toUpdateSQL against the old row's ROWID, even though its data has been wiped or rebuilt for a different record. That can update the wrong row. After toEmpty, rowid should be blank too, so that an emptied object behaves like a fresh one and falls back to its key columns for the update.

In this class, toEmpty sets sSamId, sDeliveryDate, sDeliverySourceMemId and the rest of the column fields back to "", and the comment there says outright that rowid is left alone. toUpdateSQL takes the WHERE ROWID branch whenever rowid is non-empty and only falls back to the three-column key when it is empty. So a caller who empties the object, fills in keys for another record and updates it still hits the earlier row. The fix is to reset rowid to "" inside toEmpty. That matches its initializer and is the same value setRowid would need to restore a fresh state. I could instead make toUpdateSQL compare the keys against some saved snapshot, but nothing records where the rowid came from, and toEmpty is meant to mean "reset". I will keep the scope narrow: changing key fields through setters still does not clear rowid, and the comment in toUpdateSQL will say so.

The same stale-rowid pattern exists in the other Info classes, such as TbKeyDefInfo, TbZipCodeInfo and TbCustUptInfo, so each of them gets the same reset. Their field and method comments that list toEmpty as ignoring rowid, or setRowid as the only writer, need updating as well. Equals, hashCode, toString, clone and XML stay without rowid. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL uses the key-column WHERE clause rather than ROWID.